The RecyclerView Adapter's fields have misleading names: the context field is spelled mConText, unlike the constructor parameter mContext, and the layout field is called layout_2. This makes it easy to confuse the field with the parameter. The names should be clear and consistent so the adapter is easier to read and maintain.

The Adapter constructor takes mContext and layout and stores them in fields named mConText and layout_2. The odd capitalisation means the field and the parameter differ only by one letter's case. That has already blurred things here: the density line reads mContext, which resolves to the parameter, while the lines above it use the field. It works today only because both hold the same object. I want the fields to be named mContext and layout, matching the parameters. The constructor assignments then use this., so the parameter shadowing stays explicit.

This is a pure rename with no change in behaviour. Renaming the parameters instead would leave the field names awkward. Other uses of mConText or layout_2 elsewhere in the adapter, probably onCreateViewHolder and the click handlers, also need updating or the class won't compile, so I still need to search the class for them. In any method where a local variable or parameter is already named layout or mContext, the new field name would be shadowed, so those uses need a look. No test is needed beyond a clean compile and the list still inflating its rows.